When logging in, if the chat service rejects the token or the connection fails, the loading dialog stays on screen and the login screen stays open with no feedback. The user is stuck. Failure of the chat connection should dismiss the dialog, tell the user the chat service connection failed, and close the screen, the same way a successful connection ends.

The login response handler saves the user data, leaves the loading dialog up, and calls connect with the token. Inside connect, only the onSuccess callback calls missDialog and closes the activity. Both onTokenIncorrect and onError just log and return. On either failure the dialog keeps spinning and the user sits on a blocked screen. setGroupInfo runs right after connect starts, so it is not affected. The register screen has the same connect callbacks and the same gap, so I am fixing both.

In both failure callbacks I will call missDialog, show a long toast saying the chat service connection failed ("聊天服务连接失败！"), and call closeCurrentActivity. I close the screen rather than leave it open for a retry because login itself already succeeded and the credentials are saved. Closing matches the success path, and the rest of the app is probably usable without chat. The comment above connect should now say the dialog is dismissed in the connect callbacks. The else branch still reads response.getMsg(), and a null response can reach it. I am not handling that here. A test should force onTokenIncorrect and onError and check that the dialog is gone, the toast appears, and the activity finishes.